The scripted game runner reports views over the game, new toasts, dialogs and started activities after each command. It does not report when the game activity closes itself, so a script that triggers quitting (for example a back key or an exit menu) shows no sign of it. The report should say when the game has finished.

Today android() in GameStart gathers what Android shows besides the GL surface. That means overlaid views, a new toast from ShadowToast, a showing dialog, and the started activities it drains from shadowOf(game).getNextStartedActivityForResult(). An activity that calls finish() produces none of these, so the script output looks the same whether or not the game quit. Anyone reading the output cannot tell that a command closed the game.

The simplest signal is the activity's own isFinishing() state, checked at the end of android() after the activity lines. When it is true I add a plain "finished" line. Checking the state directly is more reliable than trying to infer quitting from a missing surface or from a later lifecycle call.

Once the activity finishes, the flag probably stays set, so "finished" will repeat after every later command unless the script restarts the game. I think that is acceptable, since it truthfully reflects the state. Both the class Javadoc and the method Javadoc need a note about this. A test should run a quit command and check that "finished" appears, and that it does not appear during normal play.